Our screens extend a patchwork of base classes, each with its own setup and teardown hook, so there is no dependable way to close every open screen at once. After sign-out or a restart, old screens such as the welcome screen can linger behind the menu. Every screen should close together.

Right now WelcomeActivity extends mb.BaseCompatActivity. In onCreate it records PREF_KEY_IS_FIRST_TIME_QUESTION as false, then calls setupViews() inside a try that only prints the stack trace. onDestroy calls cleanup() and swallows any exception. Sibling screens do the same job under other names: setUp/tearDown, doSetup/cleanUp, registerReceivers/unregisterReceivers. They also sit on different bases (mb.BaseActivity, base.BaseActivity, mb.BaseAuthActivity). Because of that, the menu cannot close everything with a single call, and PairSensorBleSearch falls back to its own finishScreen().

I'm moving every screen onto com.zentevik.ui.BaseCompatActivity, which has one register/unregister pair for a close-all receiver. Where a class is declared against an old base name, an import alias keeps that declaration as it is. This screen imports the new base directly. A launch intent with a cleared task alone would not close screens when the menu or sign-out path needs it. That is why I'm using a broadcast that every screen listens for. I'm keeping the existing try/catch blocks. Unregistering a receiver that never registered is probably what they guard against.

The remaining screens need the same swap. I also need to confirm that setupViews and cleanup did nothing beyond receiver work before I drop them.

A test should check three things: the welcome screen finishes when the close-all broadcast arrives, onDestroy never throws, and the first-time pref is still written.